The jump handler that routes push notifications and server-driven jumps relies on JSON helpers with unclear names (i_2, z, a.q, k_2) that can't be read or reasoned about and probably don't resolve cleanly in the build. Parsing the jump-check response and the notification's noticeContent should use the project's normal, readable JSON libraries, with the same routing as before.

Right now JumpHandler does two kinds of parsing through helpers whose names say nothing. The jump-check response is wrapped by i_2, and is_skip and app_page_id are read with z. The notification's noticeContent string becomes a Map<String, String> through a.q and an anonymous k_2 subclass. I can't tell what those calls do on missing keys or bad input, so I'm replacing them with libraries the project already uses elsewhere. The response becomes org.json's JSONObject with optInt. The notice map goes through fastjson's JSON.parseObject with a TypeReference<Map<String, String>>, which keeps the generic type that the anonymous subclass preserved before.

There are edge cases. optInt returns 0 when a key is absent or not numeric, so a response without app_page_id gives a page id that is not 1000. That feeds the device-switch condition, and I need to confirm that outcome is acceptable. Also, JSONObject(data) throws on malformed text, and the guard only skips "[]" and empty strings, so I still need to check what catches that in the surrounding callback. The notice path already sits inside a try/catch. Tests should pin down is_skip and app_page_id parsing, missing-key defaults, and a noticeContent string round-tripping into the expected map.